Adapters and item providers each null-guard display text through their own helper. One imports `text.StringUtils.orEmpty`, others use `orEmpty` or `safeText` from elsewhere. Every list row should blank null text through the single shared `app.util.StringUtils` helper, so behaviour is consistent and easy to change.

`DailyTasksAdapter.convert` fills `tv_taskName` with `StringUtils.orEmpty(taskBean.getRemark())` from a `text.StringUtils` class. Related providers do the same job with `orEmpty` or `safeText` from `app.util.StringUtils`. That is several names and at least two classes for one job: turn a null into an empty string. I'm moving this adapter to `app.util.StringUtils.nullToEmpty` and switching the import, so it matches the other providers being converted alongside it. I'm not patching the old `text` helper in place, because that would keep the split going. The reward line via `increase_energy` and the status handling for `tv_receive` are not part of this work.

Edge cases are null and empty remarks. Both should still show blank text, and a non-null remark should pass through as-is. A test should bind a `TaskBean` with a null remark and check that `tv_taskName` is empty, then bind a normal remark and check it appears verbatim. I still need to check whether anything else imports `text.StringUtils` before that class can be dropped.